Across the project there is dead and redundant code: unused locals, unused imports, throwaway allocations and needless casts. In BaseActivity, for example, a consent parameters object is built in onCreate and never used. This is cleanup only; behaviour must stay exactly as it is today.

In BaseActivity.onCreate, between setting the fullscreen flags and calling super.onCreate, the code builds a ConsentRequestParameters through its Builder and assigns it to a local named params. Nothing reads params afterwards, so the build is dead work. The matching ump import is needed only for that line. I'm deleting both rather than wiring the object into a consent request. Doing real consent handling would change runtime behaviour and should be its own task. The order of requestWindowFeature, setFlags, super.onCreate and the loadReward and loadInters calls stays as it is.

The same cleanup covers the other files. I'm dropping redundant (Activity) and view casts, ArrayList allocations that get overwritten at once, and temporaries that are returned straight away. Anything else that references the ump library still needs a look before the dependency itself is touched. A test should check that the activity still starts fullscreen and still loads its reward and interstitial ads.